The countdown on the last-exchange section of the index page sometimes never appears or keeps a stale value. Building it depends on the hit-record timer, so once that timer exists, refreshes of the last-exchange data never set up their own countdown. The section's countdown should be created whenever it isn't running yet, regardless of the other timer.

In the onCallBack for LastExchangeFragmentBean, the block that builds the fragment countdown is guarded by timer == null. That field is the hit-record timer that getHitRecord creates, not timerFragment. If getHitRecord runs first, the fragment countdown is never built and later refreshes only rebind the click listener. The existing comment admits this couples the two timers. The guard should check timerFragment, the field this branch actually owns. Then the fragment countdown is built once, while none exists, and later refreshes still only rebind the listener. The day-count path for more than 86,400,000 ms starts no timer, so that field probably stays null there and later refreshes may redo the text. That seems harmless, but I should confirm it.

I also need to check where timerFragment is assigned and cancelled, so that its null state really means nothing is running. A test should cover two orders: the hit record loading before the last-exchange callback, and the reverse. In both, the fragment countdown has to be created exactly once.